Formulas with number and dimension factors evaluate wrongly: each factor kind gets the conversion meant for the other, so a literal built from one layout of tokens is read as if it had the other layout. Each factor kind should produce its own correct double. Separately, the variable-group handler needs to compile against the current leaf type for tokens.

In ExpressionBuilder, the override named exitDimensionFactor joins the first and second type-31 tokens around a dot. The override named exitNumberFactor joins the first type-31 token with the first type-32 token. ListenerAdapter's visit overloads call exitDimensionFactor for a DimensionFactorContext and exitNumberFactor for a NumberFactorContext. So each context runs the body written for the other and looks up children its grammar probably lacks, which can fail or give a wrong value. The doc comments on each body describe the other context's token layout, so the names are what is wrong, not the logic. I will swap the two method names and their parameter types and leave the bodies as they are. Rewriting the bodies to match the current names would be the larger and riskier edit.

In exitVarGroupAlt, the loop over getTokensOfType(33) declares its element as TokenNode. Token leaves are now VariableElement, which is what visitTerminal takes, so the loop variable becomes VariableElement. getText probably still resolves through Element, but that needs a look. Tests should check that "3.14"-style inputs give 3.14 through each factor path, and that a variable group still collects every name.